The raw picking end-to-end flow test covers entry scan, picking, confirmation and the rejection of an off-order barcode. It never checks the pick history popup. A regression where tapping a picked line shows wrong or empty history would pass unnoticed. After the line is confirmed and saved, the test should tap it and check that the popup shows that line's picks with the correct count and total weight.

Right now the test drives the real FragmentFactory, view models, ApiRepository and Retrofit against the stub server. After the 0030 result is delivered back to picking, it waits until the first item in barcodLoadingDetailViewModel.listItems has fldc26 of "300" and then asserts fldc44 is "GREEN". It stops there, so the history path on gi20 is never exercised against real stub data. I will extend the same test rather than write a new one. The state needed, a line that has just been picked for 300, already exists at that point, and setting it up again elsewhere would duplicate the whole flow.

I call gi20.sendHistory with that first list item, which is the same action a tap triggers. The popup is probably shown asynchronously through the child fragment manager, so I wait until a PopupGIHistory appears there. I then call settle() so its own load can finish before I read its views. The test should check that tv_rows_total reads "1", for the single pick, and that tv_total_weight reads "300", matching the quantity saved. I also update the class KDoc to say the flow now includes history.